Saving the product update date is supposed to keep a single row, but after the table's rows have been deleted, each save adds a new row instead of overwriting one. The date table should always hold exactly one row, updated in place, whatever was deleted before.

Right now the save method in ProductTableDate puts only DATE_UPDATED into the ContentValues. It updates where ID = "1" and falls back to an insert when nothing matches. The insert leaves the key to AUTOINCREMENT. That works on a fresh table, because the first generated id is 1. Once rows have been deleted, though, AUTOINCREMENT does not hand out 1 again. The inserted row gets some other id, the next update still finds no row 1, and every call inserts another row. The fix is to put ID = 1 into the same values, so the insert writes row 1 itself and later updates hit it.

I prefer this to reworking the lookup, for example by updating whatever row exists or clearing the table first. The where clause already assumes id 1. Setting the id once makes the update and the insert agree on which row they mean. It is the same idea as keeping the JSON id in ProductMapSubProductTopics. Putting ID into the update values is harmless, because it matches the row being updated.

A test should delete all rows, save twice, and check that there is exactly one row, with id 1 and the second date.